The clip model behind the video editor timeline has fields and accessors whose names say the wrong thing. The value called startMs is where the cut ends. endMs is the clip's full length. trimStart is where the clip sits on the timeline, and trimEnd is where the cut begins. The scrub callback's two arguments are also misnamed. Because of this, the timeline, filmstrip and scrub-label code is hard to read, and it is easy to pass the wrong value. The names should say what each value means, and the editor should behave exactly as it does now.

Right now the loader keeps four longs: startMs, endMs, trimStart and trimEnd. The call sites show what each one really holds. The main activity builds a full clip with setStartMs(duration) and setEndMs(duration), so startMs is where the cut ends and endMs is the source length. The filmstrip builder sizes its bitmap from getEndMs() divided by msPerPixel and samples frames from 0 up to getEndMs(). That only makes sense if endMs is the full duration. The timeline adds getTrimStart() to the other values to get positions relative to the window, so trimStart is the clip's place on the timeline. The source crop starts at getTrimEnd() / getEndMs(), so trimEnd is where the cut starts.

Nothing is broken at runtime. The cause is naming alone. Every reader has to translate each name back to its meaning, and a comment such as "trimEnd 2000, startMs 8000" reads as nonsense. The scrub callback has the same problem. Its parameters are named durationMillis and timePositionMillis, but the timeline passes clip 0's cut start and then its cut end. The label then shows the second minus the first.

I am renaming and not just adding comments, because comments next to wrong names still leave every call site misleading. I am also not changing the semantics to fit the old names. The arithmetic in drawMediaClip, the visibility check and the strip sizing all depend on the current values, and swapping meanings would mean rewriting that math with a real risk of regressions. So the new names are cutEnd, durationMs, timelineStart and cutStart, with matching getters and fluent setters. Values and order stay the same. The four fields keep their places in the declaration. Only their names matter; the setter order at each call site is unchanged. With honest names, the visibility condition compares timelineStart to the window's right edge and a bare cutEnd to its left edge. That probably deserves its own look, but this change is a pure rename.

There are no semantic edge cases, but the rename has to be complete. Every caller needs updating, or the build breaks: the timeline view's draw loop, touch-rect loop and drawMediaClip, the main activity's builder chain, the ScrubCallback interface parameters, and PlayerScrubCallback. The comments quoting old names also change. This includes the "durationMs of 15000 gives a 2000 px strip" note and the note that a zero width makes Bitmap.createBitmap throw. Any other users of these accessors elsewhere in the project still need checking.

Tests should pin down that behaviour has not moved. A builder round trip should return each value from its renamed getter. With ratio 1, a durationMs of 15000 should still produce a 2000 px strip. With durationMs 10000, cutStart 2000, cutEnd 8000 and a 500 px bitmap, the crop should still run from x 100 to 400. Scrub progress called with 2000 and 9000 should still show "00:07".